Hex-dump logging of byte arrays is spread across several helper classes. The BLE data channel, the ACK command queue, the watch BLE manager and the music screens each import a `ByteUtils` class, and even the package differs between files. That makes the dependency hard to follow. I want one shared helper used for hex logging everywhere, with the log output left as it is.

Today `BleDataChannel` imports `app.util.ByteUtils` only to call `toHexString` in three log lines: the received data in `handleReceived`, the auth request payload, and the outgoing buffer in `sendData`. The same file already imports `app.util.MathUtils`. The plan is to switch these calls to `MathUtils.toHexString` and drop the now-unused `ByteUtils` import. I prefer this to keeping a separate byte helper because `MathUtils` is already a dependency here, and the other call sites are being moved the same way. Those are `AckCommandQueue`, `WatchBleManager`, `MusicLocalListActivity` and `MusicDownloadFragment`, where the imports currently point at `app.util.ByteUtils`, `util.ByteUtils` or `utils.ByteUtils`.

The sites only log, so behaviour matters only if the two `toHexString` implementations differ. I still need to check that `MathUtils.toHexString(byte[])` exists and matches the old one on formatting: separators, case, and how it handles null. Null is a real risk in `WatchBleManager`, which passes `data.c()` before any null check. I also need to check that no other file in the project still refers to a `ByteUtils` that might be going away. A focused test should pin `MathUtils.toHexString` for an empty array, a null input and a few sample bytes, so the log format stays stable.